The warehouse fragment calls several methods with unclear one-letter names. The lifecycle override is l(), the offset and page listeners are registered through a(), and the child fragment manager comes from C(). Its pager adapter also overrides getFragment and shouldDestroyItem. None of these match the names the support library and our shared pager adapter base use, so the class will not line up with them. The fragment should use the real library and base-class methods, still reset its "initialized" state when it is destroyed, and keep its documentation accurate.

Right now the fragment sets `initialized` to true at the top of `initView()` and clears it in an override called `l()`, after calling `super.l()`. The AppBarLayout listener is attached with `mAppBarLayout.a(...)` and the ViewPager listener with `mViewPager.a(...)`. The pager adapter is built with `C()` as its fragment manager. Inside `WarehousePagerAdapter` the hooks are `getFragment(int)` and `shouldDestroyItem()`. It is unclear what any of these short names are meant to resolve to. They are probably meant to be the standard calls: `onDestroy()`, `addOnOffsetChangedListener`, `addOnPageChangeListener` and `getChildFragmentManager()`. The comments, including the javadoc on `applySavedState()`, repeat `l()` as if it were the lifecycle event.

The cause is simply that the names do not match the APIs they stand for. So the fix is to call the real methods directly rather than add wrappers or aliases in a base class. Aliases would keep two vocabularies alive. The same method rename appears elsewhere: `BannerView` moves from `addPageChangeListener` to `addOnPageChangeListener`.

For the lifecycle hook I am choosing `onDestroy()`, not `onDestroyView()`. The flag's contract is "true between initView() and the end of the fragment", and the existing comment already says the flag is cleared after the base call. I keep that order: `super.onDestroy()` first, then `initialized = false`. One edge case matters. If the view is recreated while the fragment instance survives, `initView()` runs again and sets the flag to true again, which is harmless. Passing `getChildFragmentManager()` matters because the tabs are nested fragments; the activity-level manager would be wrong for them.

For the adapter, the base class probably now names its hooks `createFragment` and `isDestroyItemEnabled`, and I rename the overrides to match. Whether that base declares exactly these signatures still needs a look. Otherwise the `@Override` annotations will fail. Returning false from the destroy hook stays as it is, so tab pages are kept alive. `createFragment` still reads `tabFragments` by position. Positions must stay below the list size of three, and tabs must be added before `setupViewPager()` runs.

A test should check four things. `applySavedState()` returns false before the view is created and true after `initView()`. It returns false again once the fragment has been destroyed. Selecting a page through the ViewPager reaches the page-change listener. The adapter returns the matching entry from `tabFragments` for each of the three positions.